The media-link rewriting for downloaded questionnaires is confusing to read. replacementQuestionInJson documents its first two arguments as "not needed text" and "text that we need to insert", but callers actually pass a server address and a project id, routed through parameters called id and iteration. I want the names and docs to say what the values really are, with no change in behaviour, so nobody passes the wrong thing.

Right now QuestionController.replacementQuestionInJson takes oldText and newText and hands them unchanged to WebTextParse.getNewHtml, replaceVariantList and replaceMatrixQuestionList for the question text, the variants and the matrix questions. Variant or matrix lists that are null are skipped, and the same QUESTION object is returned. On the calling side, RequestJsonController.bruteForceAnketa takes an id plus a projectId. It passes them down through replacementItem and replacementChild as id and iteration, and a comment has to warn that projectId, not id, goes into the iteration slot. So the real meaning is a base URL that media links are resolved against, plus the project code whose folder holds the saved files. Neither the old-text/new-text wording nor id/iteration says that.

I'll rename everything along the chain consistently. That means baseUrl and projectCode in QuestionController, and host and projectId in RequestJsonController, including bruteForceAnketa's first parameter. The warning comment then becomes unnecessary, and I'll drop the unused anketaOut local while I'm there. Argument order stays exactly the same, so behaviour is untouched. The WebTextParse signatures probably should get matching names too, which still needs a look. A test should check that a question with text, variants and matrix questions comes out the same as before for a given host and project id. It should also check that null lists stay null and that the returned object is the input instance.